The view binding class for the air-conditioner control screen looks up several views by raw numeric IDs instead of by their named resource IDs. This affects the temperature display and the temperature up, temperature down, mode, wind direction and wind rate buttons. Every other binding in the same class already uses named IDs. Raw numbers break silently whenever resources are regenerated and IDs shift. The screen could then crash on open or wire clicks to the wrong view. These bindings should refer to their views by name so they stay correct across resource changes.

In KKACActivity_ViewBinding, the constructor binds most fields through R.id references such as R.id.windDirecIv, R.id.windSpeedTv and R.id.tempFlagTv. Six lookups are different. The tempView field is bound with the literal 2131364421. Five click-only views are fetched with literals too: 2131364419, 2131364397, 2131363327, 2131364929 and 2131364938. Each of those is stored in firstClickView through fifthClickView and given a DebouncingOnClickListener that forwards to target.onViewClicked. The literals mean nothing to a reader. They are also only valid for one particular build of the resource table. If a layout or resource is added, the generated values can change and these lookups will point at the wrong view or none at all. findRequiredView then throws, or a click listener attaches to an unrelated view.

The fix is to swap each literal for the named constant it should mean. Those are R.id.tempView, R.id.tempUpIv, R.id.tempDownIv, R.id.modeBtn, R.id.windDirecBtn and R.id.windRateBtn. The description strings and listener wiring stay exactly as they are. I could instead keep the numbers and add comments. That still breaks on the next resource change, so resolving through R.id is the only option that holds. Ideally the binder is regenerated by the annotation processor. But editing the lookups in place matches how the neighbouring bindings already look, and keeps the change small.

The main risk is the mapping itself. Each number has to become the right name, and the order matters: onViewClicked almost certainly switches on view IDs, so the up and down buttons must not be swapped. I still need to check that every one of these names exists in the layout KKACActivity inflates, with the expected view type. TemperatureView for tempView is one example. Otherwise the lookup fails at runtime rather than at compile time. The companion binder for KKACActivityNew has the same problem with its switchLayout and saveBtn click bindings, so I am fixing it together. Other binders in the project probably need the same sweep; a search for long numeric literals passed to Utils.findRequiredView is worth doing.

A test should inflate the activity and assert that tempView is non-null and is a TemperatureView. It should then check that each of the five clickable views carries the ID it is named for. Clicking each should reach onViewClicked with that view, and no lookup should throw.